On another user's profile, the add-friend button always sends a friend request, even when the person is already a friend. It should let me stop following a friend instead, and still send a request to anyone else. The friend request itself also seems to go out with the wrong users as sender and receiver. Returning from the screen opened with request code 3005 with result code 3010 is never handled. After uploading a new profile picture, the picture should show up reliably, without the screen updating its image from a background thread.

I'm looking at the click handler for userprofile_button_search_friends in UserProfileActivity. With no tag it opens user search. When showAddButton has put the friend ID in the tag, it currently always goes the friend-request route, whatever the relationship is. currentUser.isFriend() already tells me whether the profile belongs to a friend. So I'll branch on it: for a friend, I run the existing follow-status task with the tag and false, using the same loading dialog layout and ResourcesReference.CustomLoadingDialogSubViews as the other tasks. Everyone else keeps the request path. I'll reuse that task rather than write a new remove-friend call, so unfollowing behaves the same way it does elsewhere in the app.

The request path has its own bug. In processToRun, webServicesHandler.friendRequest receives the target ID from params[0] first and the current user's ID second. That is the reverse of what the call expects, so the request is recorded backwards. I'll pass the current user's ID, or "" when EnvironmentObjects.currentUser is null, before the tag value. The null guard stays as it is.

onActivityResult has a condition that can never be met. The outer test requires resultCode == Activity.RESULT_OK together with requestCode 3005, and the inner branch then checks resultCode == 3010. RESULT_OK is not 3010, so that inner branch is dead code. I'll keep only the requestCode check on the outer test and let the inner checks pick out the result codes. I still need to check whether any other branch inside that block assumed RESULT_OK and now needs its own test.

In uploadFinish, the Runnable runs on an executor thread and calls image.setImageBitmap there. Views must only be touched from the main thread. Fetching and saving the image can stay on the pool thread, and only setting the bitmap moves into runOnUiThread. For that, image becomes final, and bitmap has to be final or effectively final for the inner Runnable to capture it. I need to check its declaration, because it is assigned inside the earlier branches.

Tests should pin down four things. On a friend's profile, the button calls the follow-status change with false and sends no friend request. On a non-friend's profile, friendRequest receives the current user's ID before the tag ID. A result of 3010 for request 3005 reaches its handler. After an upload, the image view gets its bitmap on the main looper.